The receiver that listens for finished downloads is meant to start installing an app update only when the completed download is the update itself. Today it reads the stored update reference from the wrong view model, and its class name is unclear. The update must still install once its download completes, and other downloads must be ignored.

Right now the receiver is a standalone class with an unclear, synthetic-looking name. It reads `updateDownloadReferenceId` through `activity.viewModel`, which is the `MainViewModel`. The update flow in `MainActivity` runs through `meViewModel`: `checkAppUpdateState` calls `meViewModel.checkOfflineUpdate()`, and `downloadUpdate` starts the DownloadManager request. So the update reference id probably lives on `MeViewModel`, and I need to confirm where `downloadUpdate` stores it. Also, `viewModel` and `meViewModel` are both internal in `MainActivity`, so a separate class can reach either of them. I will give the class a plain name and read the id from `activity.meViewModel`.

The guard stays as it is. A null intent gives a null id and is ignored. An intent without the extra gives -1. Any download whose id differs from the stored reference also returns early. A test should check three things: a broadcast whose id matches the `MeViewModel` reference starts the install, a broadcast with a different id does nothing, and a null intent does nothing.